The data-binding mapper for the main app screen no longer fits what the build includes. It still refers to the stickers tab's bindings and to the home and themes mappers, and none of these are part of the build now. It also lacks the tag-to-layout-id and BR-id-to-name lookups that the framework expects from a mapper. The module needs to compile again, and the mapper should serve only main_app_activity. The sticker and home/themes wiring should stay easy to restore once those parts come back into the build.

Right now the mapper registers five layouts in INTERNAL_LAYOUT_ID_LOOKUP: main_app_activity and four stickers layouts. The getDataBinder switch builds a binding for each of them, using MainAppStickersMainListBinding, MainAppStickersPackItemBinding, MainAppStickersStickerBinding and MainAppStickersStickerpackScreenBinding from the wc package. collectDependencies adds the base-adapters mapper, the core mapper, the home and themes mappers, and the com.qualeren.keyboard mapper. The wc.MainAppStickers* classes and the home and themes mappers are out of the build, so the imports and every reference to them fail to compile.

I don't want to delete that wiring. I'll wrap each piece in a block comment with a LEFT OUT marker and a reason, matching how the rest of the project handles things that are temporarily out. Bringing them back then means removing the markers and adding their tags to InnerLayoutIdLookup. The pieces are the four imports, the four lookup registrations in the static block, and the four switch cases. Java block comments don't nest, so I still need to check that none of the enclosed cases contain a comment of their own. The LAYOUT_MAINAPPSTICKERS* constants can stay declared. Nothing will read them, but keeping them costs nothing and keeps the restore trivial.

For the dependencies, I'm commenting out the home and themes entries rather than trying to stub them. As far as I can tell, the app's merged mapper adds each of those by name, so they shouldn't be pulled in from here anyway. The list keeps its initial capacity of 5. That is only a sizing hint, so three entries in it does no harm.

The mapper also has no getLayoutId(String) or convertBrIdToString(int). DataBinderMapper probably declares both as abstract, so the class needs real bodies for them. For getLayoutId I'm adding a small lazily-initialised InnerLayoutIdLookup holder. Its map has one entry, "layout/main_app_activity_0" to R.layout.main_app_activity, which follows the same tag convention the switch already checks. A null tag returns 0 straight away, and any tag not in the map also returns 0. That covers the sticker tags now, which is consistent with them no longer being registered. For convertBrIdToString, these layouts bind no variables through BR ids. I'll return "_all" for id 0 and null for everything else, instead of carrying a BR name table this module doesn't need.

With the sticker cases gone, getDataBinder for any sticker layout id falls through to the existing null return. That null tells the framework this mapper doesn't own the layout, which is the right answer while the stickers tab is out. main_app_activity keeps its current path, including the IllegalArgumentException on a bad tag. Anything that still inflates the stickers layouts through data binding would now get no binding from this mapper. Whatever code uses those screens probably needs to be out of the build as well, and I should confirm that.

A test should check four things. getLayoutId("layout/main_app_activity_0") returns R.layout.main_app_activity, while getLayoutId(null) and a stickers tag both return 0. convertBrIdToString(0) is "_all" and any other id gives null. collectDependencies returns only the base-adapters, core and com.qualeren.keyboard mappers, in that order. getDataBinder for main_app_activity with a valid tag still returns a binding.